Inflating the theme preview card with the option to attach it to a parent fails: the binding ends up holding the wrong view instead of the card itself. Attaching should work the same as inflating unattached, yielding the card and its child views.

Right now `DetailThemeBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent ViewGroup, not the layout's root. The code then casts that result to `CardView` and runs `findViewById` on it for `headerLayout`, `ivIcon`, `item1` and the rest. So the cast can fail, or the lookups search the whole parent rather than this card. With false, the returned view is the CardView, which is why only the attaching path breaks.

My fix is to always inflate with the parent and false, so layout params still come from the parent. Then, if `attachToParent` is set, I call `parent.addView(root)` myself. That way `root` is always the inflated card, whatever the caller asks. One caveat: `parent` is not annotated non-null, so attaching with a null parent would now throw on `addView`. Callers should probably be checked for that.

A test should inflate with true into a plain ViewGroup. It should check that the binding's root is a CardView, that the parent gained that exact view as a child, and that the child bindings resolve. Inflating with false should leave the parent unchanged.